When BLIK is the selected payment method at checkout, the payment header still shows the MB Way title. Users paying with BLIK see the wrong method named above the total price. The header should show the BLIK title in that case.

CheckoutStateObserver switches on its type. Type 0 hooks the pay button to the MB Way authorizer. The other branch does several things: it enables the pay button from it.isValid(), sets the payment header, calls updateLayout(), and then hooks the button to the BLIK authorizer. That branch passes PaymentType.MBWAY.getTitleResId() to setPaymentHeader, and the comments above it say the header always uses the MB Way title. This looks like a copy from the MB Way path. The BLIK flow therefore labels itself as MB Way, even though payment goes through BLIK.

The fix is to pass PaymentType.BLIK.getTitleResId() in that branch. The price argument, PriceFormatter.format(getTotalPrice()), stays the same. I'll also correct both comments so they name BLIK. The type 0 branch is not touched. A test should drive the BLIK observer with a component state and check that the header gets the BLIK title resource and the formatted total.